RequireSIMActivity starts the social sign-in screen and matches its result using the bare number 881. HomeActivity relies on the same unexplained value. The request code should be one shared, named value, so that the launch and the result check cannot drift apart between the two activities.

Right now RequireSIMActivity calls startActivityForResult with the literal 881 when it launches the social sign-in intent. In onActivityResult it compares requestCode against 881 again to decide whether a returned Profile/session should be handled. HomeActivity does the same with 881 in its launch and in its switch. Nothing ties these four places together. If one copy changes, results get dropped without any error.

I'll reference a constant owned by SocialSessionActivity, GET_SOCIAL_SESSION, since that activity is the one being launched. I prefer that over a private constant in each caller, which would just duplicate the number again. It has to be a compile-time constant so HomeActivity can use it as a switch case label, and it should keep the value 881 so behavior doesn't change. The same cleanup fits the other magic codes nearby: the APN notification id and the RechargeFragment connection codes. A test should check that a RESULT_OK delivered under this code still reaches the session-handling branch in both activities.